The coach-audio seeding routines in CoachAudioUtils open a database cursor and a database helper, then never release them. Every call leaks those resources, which can cause "cursor not closed" warnings and eventual database or memory problems. Each routine should clean up after itself.

Both seeding methods query the table, read c.getCount() to decide whether the table is still empty, and insert the catalogue only when the count is zero. The cursor is used only for that count, yet it stays open for the rest of the method and is never closed. The dbHelper is also left open when the method returns. On Android that triggers leaked-cursor or unclosed-database warnings and holds connections longer than needed.

The fix is to close the cursor right after reading the count, because nothing later uses it. I also close dbHelper at the very end of each method, after any inserts, since the writes still need it open. A try/finally would make the cleanup hold when an exception is thrown, but plain closes are enough here and stay close to the current style. The all-or-nothing emptiness check stays as it is.

A test should seed on an empty table and again on a populated one. It should confirm that rows are inserted only once and that no leaked-cursor warning appears.